When a user picks "take a photo" in the claim form's photo chooser, the app hands the camera app a file:// address for the output image. Another app may not open a file:// address from this app, so taking a photo from the form fails. The camera option should work: the camera app needs a way to write the photo into the app's file. After the photo is taken, the app must still recognise the result as coming from the camera and keep the photo.

Right now the photo-intent builder in PhotoUtils creates a photo file and stores its absolute path in shared preferences under CAMERA_PATH_KEY. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(photoFile), and offers it next to a gallery ACTION_GET_CONTENT intent in a chooser. The cause of the failure is that file:// URI: the camera app is not allowed to open it. The result handler also rebuilds Uri.fromFile from the saved path and compares it with data.getData() to decide whether the result came from the camera. So that comparison has to change the same way, or a camera result that echoes back the output URI would be treated as a gallery pick, and the new photo file would be deleted.

I will give the camera a content address from androidx FileProvider, using the authority "si.ralrorel.triglavskoda.photos". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the camera intent so the camera app may write to it. I put the URI construction in one small helper, cameraUri, so the intent and the camera check build the same URI from the same path and cannot drift apart. The provider still has to be declared in the manifest with that authority, and it needs a paths resource that covers the folder where the photo file is created. Both need a look before this works.

The test should pull the camera intent out of EXTRA_INITIAL_INTENTS and check that its output scheme is "content" and that the write-grant flag is set. It should then write a JPEG through the content resolver to that URI and deliver the result. Because FileProvider caches its path strategies statically and each test gets new folders, the test base must clear that cache before each test.